When saving call twinning details fails, the call group changes the user made are lost for the next try. Saving again does not send those group changes, so they silently never reach the server. After a failed save, a retry should send the same group changes again. The screen should also not break if a save runs before the twinning details are set.

On success, `status` shows a toast and closes the screen with `onBackPressed`. On failure it only shows the error toast. The `callGroups` passed to `model.putTwinning` are probably `CallGroupsVO` objects whose `memberTwinningEnabled` flag was already flipped to the new value before sending. If the request fails, those objects keep the new value. Whatever works out which groups changed then probably sees no difference, so a retry leaves them out. I could rebuild the group list from the server after a failure. That costs another request, though, and could throw away the rest of the user's edits. Instead I keep a reference to the list I sent in a `sentCallGroups` field, set just before `putTwinning`. On failure I flip each group's flag back and clear the list. This assumes each sent group had its flag flipped exactly once, which I should confirm where the list is built.

`addTwinningVO` currently starts as null. I will initialise it to an empty `AddTwinningVO`, and `sentCallGroups` to an empty list, so neither is null before a save. A test should make `putTwinning` fail once and check two things: the sent groups' flags return to their earlier values, and a second save includes the same groups again.